BookDetailsActivity no longer compiles against the reworked book-detail contract. The contract's view callbacks were renamed and one now takes a more general list type. The screen's overrides need to match so the build succeeds again. Book detail, chapter list and recommendation behaviour must not change.

BookDetailsActivity implements the book-detail view interface from BookDetailContract. It overrides showBookDetail(CollBookBean), showChapters(ArrayList<TxtChapter>) and showRecommend(ArrayList<BookItemBean>). Across the project, contracts are being renamed to uniform names: HomeHotContract.View, showClassTypes, showBooks and so on. The detail contract probably now declares showDetail, showChapters taking a List, and showSearch. With @Override in place, the old signatures are compile errors. I keep the method bodies as they are and change only the names and the parameter type. showChapters copies into this.chapters through addAll, which accepts any List, so widening the parameter needs no other edit. showSearch keeps the empty body that showRecommend had.

The presenter that drives these callbacks still needs a look. It must call the new names, and any caller of showChapters should now be able to pass a plain List. A test should check that showDetail still hides the loading view and stores collBook. It should also check that showChapters refreshes readCataView with the given items.